Across the scheduling and sending code, numeric literals stand in for meaning. The send type "0" means plain SMS, a raw integer compares against the SDK level, and schedule statuses and Toast durations are hard-coded numbers, with comments explaining them. Replace these magic numbers with the named values that already exist, so the code reads clearly and stays consistent if a value ever changes.

In AlarmService, the intent handler decides between sendGV and send by testing mType_sent != 0, and the notification code uses the same check to switch the icon to ic_gv. Both depend on a comment saying that type 0 is a plain SMS. I want both to compare against SendActivity.SMS, which means importing SendActivity here. That constant probably holds 0, but I need to confirm that before relying on it, or the GV/SMS routing flips. getInstance compares Build.VERSION.SDK against a bare 4. Build.VERSION_CODES.DONUT is 4, so switching to it keeps the SMSService34 cutoff exactly where it is, and the parse of the SDK string stays unchanged.

The same clean-up belongs in the files that share these meanings. ScheduleActivity's status and type checks, SendActivity's initial status, Alarm.MASK (which evaluates to 0, the value of RTC_WAKEUP) and Main's Toast durations (1, the value of Toast.LENGTH_LONG) all move to named constants. None of this should change behaviour. A test should check that a type-SMS entry still goes through send() and shows ic_sms, and that any other type goes through sendGV with ic_gv.